The user list has three problems. A user without a photo can show another user's picture instead of the default head icon. After paging through one search, a new search continues from the old page number, so its first pull-up skips results. A slow response to an older search can overwrite the results of the search now typed in the box. Rows should always match the current search and show the right picture. After a new search, the first pull-up should ask for page 2.

In the row binding, Picasso runs only when `getPhotoUrl()` is non-empty. For an empty URL the `ImageView` is never touched, so a reused row probably keeps the previous user's photo. I'll give that case its own branch that loads `R.mipmap.my_icon_head` with the same `CircleTransform`, so both paths look alike. In `customer`, `page` is only ever advanced. A type 1 request replaces the data, so this is the point to reset paging: setting `page = 2` there means the next pull-up asks for the second page of the new query. The test should pin exactly that: pull up once, type a new key, pull up again, and expect the request parameter `page` to be "2".

For responses that arrive out of order, I compare the request's `str` with the current `etSearch` text, both trimmed, in `onResponse`, and drop the response if they differ. That avoids tracking request ids. It does mean an early return skips `onRefreshComplete()`, but the newer request will end the spinner anyway. On the error path I still call `adapter.notifyDataSetChanged()`. The lists may already have been cleared by then, and the adapter needs to know that. I still need to check where the clear happens.